The parameter names in the attendance model class do not say what callers actually pass. The last argument of `startAttendance` is called `tripMode`, but it carries the geo status. `attendanceLabel` names its middle arguments `label_id` and `remarks`, yet callers pass an organisation id and a label name. `getData` calls its third argument `label_id` when it is the organisation id. The names should describe the real values and match the interface, so nobody passes arguments in the wrong slot. What the app sends to the server must not change.

In the model, `startAttendance` reads a GPS fix and builds the request from `RequestJson.startAttendance(user_id, remarks, attn_status_id, latitude, longitude, tripMode)`. `attendanceLabel` passes `user_id`, `label_id` and `remarks` positionally into `RequestJson.addAttendanceLabel`, along with coordinates, the formatted date and the address. `getData` passes `user_id` and `label_id` into `RequestJson.getLabelDetails`. The values move through correctly by position. Only the names are wrong.

The names have drifted from what the presenter supplies. Its `startAttendance` forwards a value it now calls `geoStatus` into the model's fifth slot, which the model still calls `tripMode`. The label call carries an employee id, an org id and a label name, not a label id and remarks. In this code base, where the interface comments already warn about argument order, a wrong name invites someone to pass the wrong value into a slot that looks right.

I considered reordering the parameters so each method reads more naturally, for example putting `geoStatus` before the presenter. I decided against it. That would change the calling contract across the interface, the presenter and the model together, and it could silently swap two `String` arguments that the compiler would never catch. Renaming keeps every position, so the request bodies stay byte-for-byte the same. So I rename in place: `tripMode` to `geoStatus`, `label_id`/`remarks` to `org_id`/`label` in `attendanceLabel`, and `label_id` to `org_id` in `getData`. At the same time I update the interface's `modelInterface` declarations and their Javadoc. The old comments there describe orderings, such as address last or token first, that no longer match.

Java parameter names are not part of a method signature, so the `@Override` annotations still hold and no caller breaks. The risk is in reading, not compiling. The `RequestJson` helpers' own parameter names still need a look, because they may still use the old meanings. If so, they would mislead the next reader in the same way, and they should be aligned or at least checked against the JSON keys they produce. I won't change the GPS handling, the date formatting or the callbacks.

A test should pin down that each model method puts the same values into the request body as before. For `startAttendance`, the fifth argument should land in the same JSON field it reached before the rename. For `attendanceLabel`, the org id and label should reach the second and third inputs of `addAttendanceLabel`. For `getData`, the org id should be the second input to `getLabelDetails`. Capturing the `TypedByteArray` sent to the API, or the `RequestJson` output for known inputs, would show that the rename left the wire format unchanged.